On the work plan screen, submitting with all five plan content fields left blank still goes through, and the "please fill in the plan content" prompt never appears. Empty plans should be stopped before submission, with the toast shown and focus put back on the first field.

Right now `str_content` is assembled by joining the five field values with the numeral prefixes "\u4e00", "\u4e8c", "\u4e09", "\u56db" and "\u4e94". The check that follows tests it against null or the empty string. Concatenation never gives null, and because the prefixes are always there, the result is never empty. So the guard can never fire, and a plan with nothing in it moves on to whatever runs after it.

I want the test to look at what the user actually typed, not at the decorated string. Adding up the lengths of `et_content1` through `et_content5` and comparing the total to zero catches the case where every field is blank. It still lets a plan through if any one field has text. I'd rather not strip the known prefixes back out of `str_content`, because that ties the check to the formatting. One edge case stays open: a field holding only whitespace still counts as content, since nothing is trimmed. A test should confirm that five empty fields trigger the toast and return early, and that one filled field does not.